The home activity test only prints tab labels and a row count and asserts nothing, so it can never fail. The home screen has a segment bar ("Status", "Date", …) that rebuilds the category tabs, and the chosen mode should still be in effect after the activity is restarted. Nothing checks either behaviour. I want a real test that switches modes through the bar, verifies the resulting tab labels, and confirms the mode is kept.

Today HomeActivityTest starts HomeActivity, walks the TabWidget and prints each tab title, then looks up the ListView by android.R.id.list and prints its count. It has no assertions, so it is a diagnostic dressed as a test. That "show me the start screen" role now belongs to a separate class, ShowHomeScreen, which prints the screen contents and asserts the initial tabs "[Life (1), Finished, All (1)]" and one row. HomeActivityTest is therefore free to test behaviour. The ListView import goes, and View and the list imports come in.

The behaviour I care about is the segment bar. I click "Status" and expect "[Unfinished (1), Finished]". I click "Date" and expect "[Earlier, Yesterday, Today (1), Tomorrow, Later]". Then I finish the activity, start a new HomeActivity, and expect the Date tabs straight away. That last step pins down that the mode is persisted and not held only in the instance. For the click, the simplest approach is findViewsWithText on the decor view, then performClick on the first match, then idle(). This avoids relying on view ids that are probably not stable for the segment buttons.

One edge case is that "Status" or "Date" could also match a tab label. Matching is a contains check, so taking the first hit assumes the segment view comes first in traversal order. The current labels don't collide, but this needs a look if the labels change. Joining the labels into a list string keeps the assertions readable as one string each.